In the find-enterprise-contact screen, tapping "add" on a contact hides the add button and shows the added label with whatever text that view happens to hold, which may be stale or wrong. The row should show a clear pending-verification state right away. Once the server replies, the list should refresh so each row reflects the actual result.

Today the click handler on tv_add starts an AddFriendRequestTask with the member's user id. It then makes tv_added visible and hides tv_add. It never sets tv_added's text, so the row shows whatever that view last held. Because rows are probably recycled through the holder pattern, that text could belong to another contact's state. The task's post-execute branch shows a toast on failure but does not touch the adapter, so the list never reconciles with the server's answer.

I'll set tv_added's text to "待验证" in the click handler before showing it. That gives the pending state explicitly instead of relying on leftover text. At the end of the task's post-execute I'll call contactAdapter.notifyDataSetChanged(), outside the success/failure branches, so both outcomes redraw. Whatever per-member state getView reads still needs a look, to confirm a failed request restores the add button and that the pending label isn't carried onto a recycled row. A test should tap add, check that the row shows "待验证" immediately, and check that the list refreshes after both a success and a failure response.